In the table editor, adding a row while a middle row is selected puts the new row above the selection instead of below it. Also, column widths set in the layout's "width" tag do not stick. Rows should be added after the selection, and configured widths should hold.

When _addFlag is set, the editor appends if the table is empty or r + 1 >= rc, which covers the last row. Otherwise it calls ptm.insertRow(r, v), which puts the new row at the selected index and pushes the selected row down. That is inconsistent: on the last row, add goes after the selection, but in the middle it goes before. I will insert at r + 1 and advance r in the same step so r ends on the new row, as it already does in the append branch. With rc=5 and r=1, the new row lands at 2 and the old row 2 moves to 3. The comment needs rewording to say "after". A test should cover an empty table, the last row and a middle row.

For column widths, the code only calls setWidth from the "width" tag, which defaults to 100. JTable's layout probably recomputes widths from each column's preferred width, so the configured value gets lost. Setting the preferred width to the same value should make it hold.